The `run` method that positions the error hint in the form manager view first copies its fields (`holder`, `layoutParams`) into trailing-underscore locals such as `holder_` and `layoutParams_`. The method then reads only those copies. The aliases add noise, make the top-margin formula harder to follow, and differ from how the same fields are named elsewhere. Sibling callbacks that touch the same holder need the same tidy-up. The code should refer to the fields by their own names and behave exactly as it does now.

Right now `run` copies `this.holder` into `holder_` and `this.layoutParams` into `layoutParams_`. It also copies offset, position, ratio and target view into plainly named locals. It then sums the heights of `mSetNetButton` and `mToServiceCenterButton`. If that sum is greater than zero it adds the `defaultPaddingBottomFixed` dimension. It sets `topMargin` from position times scale, minus half of the int-truncated sum of offset, error-hint height and `elementMarginVerticalM`, minus the action bar height, minus half the buttons height. Finally it applies the params to the view. The underscore aliases carry no meaning. They only rename fields that never change inside the method.

I'm dropping `holder_` and `layoutParams_` and reading `holder` and `layoutParams` directly. I leave `offset`, `pos`, `scale` and `view` as they are, because those names already differ from the field names and keep the long expression readable. Renaming the other locals would only add churn. The arithmetic stays exactly as written: the inner (int) cast before multiplying by 0.5F, the strict `> 0` guard for the fixed padding, and a result that can be negative. Accessing the fields directly gives the same values, because nothing reassigns them during `run`.

The same cleanup belongs in the sibling callbacks. The activity consumer that stores `mActivity`, installs the toolbar and pads `defaultLayout` uses `holder_`, and its comment also says `holder_.mActivity`. The item-click handler in the ability space details view uses `view_`, `view2_` and `faDetails_`. Other callbacks in the project probably need a look too. A test should pin down the computed `topMargin` for fixed inputs, both with zero and with nonzero button heights, and confirm that the same params object is applied to the target view.